Renewing an order always proposes a fixed 24 hours, whatever the car allows and however long the order has already run. Renewal should offer the time left up to the car's longest rent (30 days), as an hour rent where the user picks the time. An order that has already used all 30 days should not be renewed, and the user should be told why. Also, a returned order's fee list should show what its untreated violations still cost, so users see everything they owe.

Today the renew path in OrderDetailActivity passes a fixed rentHour of "24" to the renewal screen. That figure ignores the car's maximum rental length and the hours the order already covers. What I want is the remainder: the car's 30 days less the booked span. For the existing test's order that comes to "716". The renewal is also flagged as an hour rent, type "3", so the next screen lets the user choose a time rather than fixing it. Deriving the value from the order's pick and return dates seems better than keeping a constant or any fixed default, because the remaining allowance depends on each order.

The edge case is an order whose pickCarDate and returnCarDate already span the full 30 days. I will build one starting an hour ago and ending 30×1440−60 minutes from now. Renewing it should not open the renewal screen at all. A dialog should appear whose message begins with "订单已达该车最长租期". The test pins down that prefix and nothing else.

Separately, the fee container of a returned order (returnViolationStatus "2") should include the owed violations. I will seed peccancies with statuses "0", "1" and "3" costing 200, 50 and 100. The expected figure, "250.00", means only the first two count. Probably "3" marks a treated violation, but I still need to confirm the status meanings in the server code. The test waits for a tv_item_value in ll_fee_container to read "250.00", which checks both the filter and the two-decimal format. Store writes are synchronized, matching how the test server's store is shared.